Every connector protocol's processor task has to write the same setup sequence by hand in its own initialize: build the output stream, the request and the response in the right order and assign them. Adding a new protocol, such as the Tmax connector, means copying that wiring again. The base processor task should own this setup, and each protocol should only supply its own request, response and output stream objects.

Right now TCPProcessorTask overrides a public abstract initialize(ContextGroup). That override creates a TCPOutputStream of outputBufferSize, a TCPServletRequestImpl with a null second argument, and a TCPServletResponseImpl that wraps that stream. Its destroy is public and nulls the response, request and outputStream. ProcessorTask is changing to a template method. Its initialize(ContextGroup) creates the output stream first, then the request, then the response with that stream, and then calls a protected hook, initialize(). The concrete classes supply protected createRequest, createResponse and createOutputStream. destroy and readRequest become protected abstract, so this override can narrow to protected as well, though a public one would still compile against the new parent.

So I am turning the three constructions into the three factory methods and keeping the same constructor arguments. TCP has nothing extra to do after setup, so I leave the default initialize() hook alone. I am not keeping initialize(ContextGroup) overridden here. Overriding it again would bypass the base ordering that other protocols rely on. Other callers of destroy() outside the class hierarchy still need a look now that it is protected. A test should check that after initialize(cg) the response is built on the same TCPOutputStream instance that the task holds, and that destroy still nulls all three fields.